The accessor the app uses to supply the logged-in user to every API request is called getUser_2(). The name is unclear and says nothing about what it returns. Call sites across fragments and dialogs should read the current user through a clearly named accessor instead. The goal is that the code states its intent plainly and nobody wonders whether some other "user" exists. Request behaviour must stay exactly the same.

In this fragment's process(int), each request branch passes app.getUser_2() into a TrackAPIManager call: placeReverse with latLng for case 1, getAddress with searchQuery for case 4, placeDelete with place_Id for case 3, and getPlace for case 5. The same pattern appears in many other fragments and dialogs, including GeoFenceCreateFragment, PlaceListFragment, AssetLiveFragment, MessageFragment and AddGeoFenceDialog. The accessor is being renamed to getCurrentUser(), so every caller has to move with it or the build breaks. I am doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name.

Nothing else in these branches changes. The URL keys, the progress and loader visibility calls, the ids and the request codes all stay as they are. The one thing I still need to check in the application class is that getCurrentUser() returns the same object getUser_2() returned, rather than something built freshly or cached differently. A project-wide search should also confirm that no callers remain in files I have not touched. There is no new behaviour for a test to cover; a compile plus a quick smoke run of place reverse, search, delete and fetch is enough to confirm the user still reaches the request.